NewWalletFragment builds its request headers and deep-link payloads, and drives the loading shimmer, through helpers with unclear short names: `dp.c_2()` with `.y(...)`, a catch on `dp.b_2`, and `ShimmerFrameLayout.d()` and `.c()`. Nobody can tell what these calls do without digging, so the code is hard to review, debug or change. The fragment should express the same behaviour through the standard JSON and shimmer APIs that readers already know. The header contents, the deep-link payload keys and the shimmer start/stop timing must stay exactly as they are today.

Today the fragment builds JSON in several places: the account lookup for live and test networks, the second live/test request block, `reloadDataForAdapter`, the deep-link handler and the data object built after the key pair is derived. Each of these creates an object with `dp.c_2()` and fills it with `.y(key, value)`. The header blocks wrap the fills in a try that catches `dp.b_2` and print the stack trace, then pass `header.toString()` on to calls like `HorizonClient.getAccountTask`. The shimmer placeholder is switched with `.d()` in `onPause` and in the rebuild path, and with `.c()` in `onResume`. The names are unclear, but the usage points to a JSON object, its put method and its exception type. The comment in the rebuild path says the shimmer "is stopped and hidden", so `d()` means stop and `c()` means start.

The problem is readability. Someone maintaining the fragment has to guess what `y` or `d()` does. Any change near these calls carries risk because the intent is invisible. I want `org.json.JSONObject` with `put`, `JSONException` in the catches, and `stopShimmer()`/`startShimmer()` on `ShimmerFrameLayout`. Each of these matches the role shown by the surrounding code and comments.

I could keep the short helpers and add comments or typealiases, but that leaves two vocabularies in the codebase. Other fragments are being moved to `JSONObject`, `JSONArray` and `JSONException` in the same sweep, so using the standard types directly keeps things consistent. It also needs nothing beyond the two imports at the top of the file. The header-building code is copied five times, and factoring it out is tempting. I'll leave it alone so that this change stays a pure rename that is easy to check.

There are edge cases to watch. `JSONObject.put(String, Object)` with a null value removes the key instead of storing null. The deep-link fields `issuer`, `amount` and `memo` may be null, so keys may be missing from the payload passed to `StellarAddressActivity.createDeepLinkIntent`. I still need to check whether the old helper behaved the same way. The deep-link block has no try/catch, and Kotlin does not force one, so an exception there propagates as before. Overload resolution for `put` depends on the declared type of values such as `AppUtils.getPlatformVersion(ctx!!)`, which I should look at. The ordering of keys in `toString()` is not guaranteed by `org.json`. Whatever consumes these header strings should parse them rather than compare the text.

Once an object is a `JSONObject`, every later call on it has to use the standard method names. The data object built from `encryptedMnemonic` continues past the first field. I need to sweep that block and the rest of the file for leftover `.y(` calls, and for any other `dp.` or short shimmer calls, so the file compiles. The same goes for the sibling files moving to `JSONArray`, `QRCodeWriter` and Room's `DBUtil`/`CursorUtil`, which change alongside this one.

A test should pin down that each header string parses back to exactly "Content-Type", "Authorization" and "platform-version" with the expected values for live and test networks. It should also check that the deep-link object carries "destination", "code", "issuer", "amount" and "memo-value". A fragment test should confirm that the shimmer runs after `onResume`, stops after `onPause`, and is stopped and `GONE` once the list rebuild completes, with the swipe refresh view visible.